Company attestation step two lets users pick the ID card front and back images, but those images are never sent with the submission. The backend record carries the business licence and head image but no ID photos. Reviewers need both ID images, so they must reach the server with the rest of the submission.

In CompanyAttestationAddTwoViewModel, both places that build the submission request set comYyzz, headUrl, the company picture and the employee count. They never pass the idFront and idBack values the view model holds, so the ID images are silently dropped. The fix is to chain setIdFront and setIdBack in both builders next to setComYyzz. Fixing only one path would leave the other submission flow broken. I still need to check that the request type has those setters and that the fields store upload paths in the same form as comYyzz.

In AttestationJobsTest, the flow picks only the business licence before the final submit. I'll also pick the ID front and back through their bindings and wait until the view model fields are set. After the submit completes, the test should assert that the stored company's idFront and idBack both contain "upload/", the same check already used for headUrl and comYyzz. That pins down that the uploaded paths reach the backend.